Robolectric tests that load images through Picasso, both those built on the shared AppTest base and the Launcher screenshot run, probably fail because Picasso's provider is never started. Picasso should work in tests as it does on a device, so screens with images can be exercised.

AppTest's setup fetches the application from RuntimeEnvironment, grants the storage permissions the way an install would, and sets AppConfig.CONTENT_TYPE to "movie". It never starts the content providers the manifest declares. On a device the system does that before any activity runs. Picasso probably relies on its PicassoProvider to capture a context for its singleton, so without that provider any screen that loads an image likely throws in tests.

I mirror the device more closely by calling Robolectric.setupContentProvider for PicassoProvider under the authority "com.jalrazo.elmastv.com.squareup.picasso". I keep this in the base setup rather than stubbing Picasso in each test. The Launcher harness gets the same call after its permission grant, because it fetches its own application outside AppTest. The authority string has to match what the merged manifest declares, so that still needs a check. A test should open an image-loading screen and confirm that Picasso.get() succeeds.